The widget classes in com.cyvivo.library.widget, SettingItemView among them, reach their layouts, view ids and styleable attributes through an AppResourceIds holder class rather than the app's own generated R class. This adds a parallel set of resource references that has to be kept in step with the real resources, and it hides a mismatch when they drift. Other classes in the library, such as the base title activity and fragment, do the same thing, and one of them imports the holder under a different package. These classes should refer to the app's resources directly, so that resource references are uniform across the code base and checked at compile time.

SettingItemView currently inflates its row with View.inflate, passing AppResourceIds.LayoutRes.item_setting_view. It then finds its four children through AppResourceIds.IdRes constants. It reads its custom attributes by passing AppResourceIds.StyleableRes.SettingItemView to obtainStyledAttributes and comparing each index from getIndex against the matching AppResourceIds.StyleableRes.SettingItemView_* constant. Only the place these integers come from is at issue. The inflation, the lookups and the attribute dispatch themselves are fine.

The problem is the indirection. AppResourceIds is a hand-kept mirror of resource ids. That mirror is both redundant and fragile. If its styleable indices drift from the real declare-styleable order, the getIndex comparisons in the loop match the wrong attribute and fail without any error. Pointing every reference at the generated com.cyvivo.hotel.R removes that risk. With the generated class, the compiler checks every layout, id and styleable reference. The package the holder lives in is also uneven. SettingItemView and BaseTitleActivity import resources.AppResourceIds, while TitleBarFragment imports res.AppResourceIds.IdRes and LayoutRes. That is another sign that the holder is not a stable contract.

I could instead repair or regenerate the holder. That would still leave two sources of truth. Referencing R directly is the plain Android approach. The widgets sit in a library package but use the app's R, and the other library classes being moved in the same way follow that choice too. So in this file I add the com.cyvivo.hotel.R import and drop the AppResourceIds import. Each constant then maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and StyleableRes becomes R.styleable. The resource names stay exactly the same, including the mixed case of iv_left_Icon. That name has to match the id declared in the layout, so I must not tidy its spelling.

The logic stays the same. This includes the inflate with a null parent followed by addView, the early return when attrs is null, and the 30 px and 20 dimension defaults. It also includes the leftIconVisible branch, which adds a BELOW rule on R.id.tv_left_title to the bottom line's RelativeLayout params. The rule's anchor id must resolve to the same view that the titleView lookup finds, so both have to come from R.id. The if/else chain comparing attr against styleable indices also stays as it is. R.styleable fields are final constants, so a switch would work too, but changing the control flow is outside the scope of this work.

Beyond this file, EditItemView, BaseTitleActivity and TitleBarFragment get the same conversion. That covers their layouts, the fl_content, title bar, label and details_label ids, and the EditItemView styleable. Other classes still importing the holder probably exist and each needs a look. Once nothing references AppResourceIds, the holder can likely be deleted, but I would confirm that with a project-wide search first. Each styleable in R must also exist under the same names in attrs.xml, which the build will check.

For tests, the build passing with no AppResourceIds references left is the main check. A test that inflates SettingItemView from XML with titleName, right_text and leftIconVisible set to false should pin down four things. The title text should apply, the right message should appear, the left icon should be GONE, and the bottom line's params should carry a BELOW rule pointing at tv_left_title. That last point shows the attribute indices and the anchor id both resolve correctly.